The qaida lesson screens can't find the downloaded audio folder unless the app runs as the primary user with data under the usual /data/user/0 location. The folder is absolute-pathed to that one directory. Audio should load wherever Android actually puts the app's private data, so lessons play for every user and device layout.

Right now `getAllFiles()` in `Thirty_Four` builds a `File` from a literal string, "/data/user/0/com.mibenor.prayertimes.salatuk.muslims/app_qaida_norane/qaida_norane". It logs that path and returns the folder. The "app_qaida_norane" part looks like what `Context.getDir("qaida_norane", MODE_PRIVATE)` produces. So the downloader probably writes there, and the readers guess its absolute location. That guess breaks for a secondary user or work profile, for adopted storage, or for a changed package id. The directory then looks missing, and the lesson reports no audio.

I'll ask the framework instead, with `requireContext().getDir("qaida_norane", Context.MODE_PRIVATE).path` plus "/qaida_norane", which needs a `Context` import. I'm choosing this over `filesDir` or a new constant because it reproduces the existing layout. One caveat is that `getDir` creates the parent directory if it is absent. Another is that `requireContext()` throws when the fragment is detached, so I need to check when `getAllFiles()` is called. The same edit goes into every sibling lesson fragment. A test should check that the resolved path equals the getDir-based location and contains no hard-coded user id.